A track whose freelag is configured as a single value, such as "3", does not work. It is not converted to frames, and asking for its random frame fails on a missing second bound. A single value should act as a fixed delay, scaled to frames the way a two-value range is. Also, asking for a random track in a match or bounty room for a quest with no tracks should fall back the same way normal rooms already do.

Right now FishTrackTemplate.check() multiplies freelag by RoomConfig.ROOM_FRAME_PER_SECOND only when it has exactly two entries. getRandomFrame() returns 0 for an empty array and otherwise calls MathUtils.random(freelag[0], freelag[1]), so a one-entry array goes unscaled and then throws on index 1. I'll accept one or two entries in check() and scale each element in a small loop, rather than adding a separate branch for the single case. In getRandomFrame I'll use freelag[0] as both bounds when the length is 1, so MathUtils.random returns that value. The javadoc comments on the field and the method need the same update. Arrays longer than two are still left unscaled, as before. I don't want to invent a meaning for those.

For the tests, I'll build a bare FishTrackTemplate with trackid 101 and freelag {3}, call check(), and expect exactly 3 * ROOM_FRAME_PER_SECOND. I'll also add newRandomTrack cases with room kinds 1 and 2 (probably match and bounty) and quest 99, expecting a track of classify 1. Whether that fallback already holds for those room kinds in FishService still needs checking.